Hilt-annotated classes in the taxi app don't build reliably. Some extend a generated Hilt_ base without declaring which real superclass it should wrap. Others still extend their base class directly. Every entry point should compile and inject the same way, whatever the build setup.

OrderCancelDialog is annotated with a bare @AndroidEntryPoint but already extends Hilt_OrderCancelDialog(-1). That pattern is only valid when the Hilt Gradle plugin rewrites bytecode. Without that rewriting, the annotation processor needs to be told the real base class, or it can't generate Hilt_OrderCancelDialog with the right parent. The dialog's real base is BaseBottomSheetFragment, so I pass it as the annotation value and import it. The class header and constructor argument stay the same.

The same fix applies across the app. Fragments get BaseFragment. SearchAddressBottomSheet gets BaseBottomSheetFragment. FCM gets FirebaseMessagingService, and DriverService gets LifecycleService. Classes that still extend their base directly, such as FragmentChat, FragmentOrderList and CreateOrderScreen, switch to their Hilt_ class.

It needs a check that each generated Hilt_ class keeps the base's constructor signatures. A compile plus an injection smoke test per entry point would pin this down.